The text-to-speech code in this web activity is hard to read because of its local names. A settings dialog is stored in a variable called `tts`, which hides the activity's own `tts` speech engine. The utterance parameter map is called `myHashAlarm`. The speed and pitch strings have unclear names (`ttsSpeedmeyer`, `ttsPitchMeyest`). The JavaScript `speak` argument is just `str`, and the speaking-state flag is `replace`. I want names that say what each value is, matching the other activities that share this TTS code, with no change in behaviour.

Today the menu handler for `action_texttospeechayar` checks `TtsSettings.getInstance().isEnabled()`. If it is enabled, it creates a `TtsSettingsFragment` and shows it with the tag "test". The fragment sits in a local named `tts`. The activity also has a `tts` field for its TextToSpeech engine, which the JavaScript interface reaches as `WebActivityOneSignal.this.tts` and as plain `tts`. Inside that case block the local hides the field. This works, but anyone reading it has to notice that `tts.show(...)` is a dialog call and not a speech call. Calling the local `fragment` removes that trap.

The `@JavascriptInterface` method `speak` takes a single `final String str`. It logs it and, when TTS is enabled and `tts` is non-null, attaches a controls listener. The play/pause callback reads `tts.isSpeaking()` into a boolean named `replace` and stops the engine when it is true. Otherwise it re-speaks the captured string with `QUEUE_FLUSH` and a map holding `KEY_PARAM_UTTERANCE_ID` set to "messageID". The name `replace` suggests queue-replacement semantics rather than "currently speaking", so `isSpeaking` is the honest name. The argument becomes `text`. It is captured by the anonymous listener, so it has to stay `final`. Every use must move together: the log line, the speak call inside the listener, and the speak call after the rate and pitch setup.

Further down, the method reads the "hiz" string from `getDataSync()` and the "hizpitch" string from `getTokenSync()`. It seeds `speechPitch` and `speechRate` from the application's longitude and latitude, and overrides each one when its stored string is non-null. The two locals are renamed `rateSpeech` and `pitchSpeech`. The parsing through `Double.valueOf(...).doubleValue()`, the fallbacks and the `Log.e("pitch", ...)` stay exactly as they are. Both `HashMap` instances holding the utterance id become `params`. The raw `new HashMap()` construction is left alone, since this is a naming pass only.

I am choosing plain renames over anything larger, such as pulling a shared helper for building params or reading preferences. The same logic is duplicated in the other activities: Webtekno, WebActivity and Donanimhaber. Those are being brought to the same names, `rateSpeech`, `pitchSpeech`, `params`, `isSpeaking` and `fragment`. Consolidating them would be a behavioural refactor with its own risk. Identical names across the copies already make later consolidation easier, and they let someone diff the copies by eye.

The edge cases are all about scope. The new local `fragment` must not collide with anything else in the switch case. The two `params` maps live in separate scopes, one inside the anonymous listener and one in the method body, so reusing the name is fine. `isSpeaking` is a local that cannot clash with the `tts.isSpeaking()` method call. The strings "test", "messageID", "hiz" and "hizpitch" must stay byte-for-byte the same, because they are keys or tags that other code or stored data may rely on.

Since nothing should behave differently, the main check is that the project compiles and every reference resolves to the renamed locals. A useful test would pin down that calling `speak` from JavaScript with a given string makes the engine speak that same string. It should use `QUEUE_FLUSH` and an utterance id of "messageID", both on the first call and after play/pause while idle. It should also check that play/pause while speaking calls `stop()`. Opening the TTS menu item while enabled should still show the settings dialog with the "test" tag.